The in-memory media store lacks a modification-date column, so any query that asks for or sorts by date_modified fails or gets nothing. Every inserted file needs a sensible modification date, so that code and tests expecting that MediaStore-style field work like they do on a device.

Right now the provider builds its `files` table in `onCreate` with `date_added` but no `date_modified`. Inserted rows only record when they were added. A consumer that projects `date_modified`, or uses it in an ORDER BY, would probably hit an SQLite "no such column" error against this table. I add the column to the CREATE TABLE statement, next to `date_added`. When a file's ContentValues are built, I fill it in as well, so rows never carry a null there.

For the value, I reuse `dateAdded` rather than reading `file.lastModified()`. That keeps the two dates consistent, and it stays in whatever unit `date_added` already uses, so I avoid mixing seconds and milliseconds. The other changed files probably start relying on this column, and their queries still need a look to confirm the name matches. A test should insert a file and check two things: that `date_modified` can be queried, and that it equals `date_added`. A second test should sort by `date_modified` and confirm the query runs.